VersionComparator delegates its comparison to an import named `qk.a_2` and a call `a_2.a`. Nobody can tell what that does without tracing it, and the comment refers to the same cryptic name. The comparator should read plainly, using the standard Kotlin comparison utility, and keep its reversed ordering exactly as it is now.

Right now `compare` wraps each argument in a `SemanticVersion`, casting the key to String. It deliberately builds the first version from `b` and the second from `a`, then passes them to `a_2.a`. Swapping the arguments is what makes the order descending. The helper's name says nothing about its purpose. It is probably a null-tolerant comparable comparison, which is what Kotlin's `ComparisonsKt.compareValues` offers. So I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same two objects in the same swapped order. I'll also update the comment so it names the real function.

I am not reworking the comparator to call `SemanticVersion.compareTo` directly. Keeping `compareValues` stays closest to the current behaviour and keeps the change a rename. The neighbouring analytics code is getting the same treatment, with `Intrinsics` and Gson replacing short opaque names. It's worth checking that `SemanticVersion` implements Comparable, which `compareValues` needs.

A test should pin down the descending order, for example "2.0.0" sorting before "1.10.0". It should also check that equal versions return 0 and that a key that is not a String still fails on the cast.